The call popup code uses local names that tell the reader nothing, or that mislead. In the contact lookup the query cursor is just `c`. In the operator resolution the two-digit code that gets matched against Pakistani operator prefixes is called `codeWithSign`, though it holds no sign and is only the leading two digits of the prefix. Anyone reading or changing the popup has to work out what these values are. Please give them names that say what they hold. Behaviour must stay exactly the same: the same names, icons and "Unknown" fallback.

Today the popup looks up the caller in two places. The first path runs a PhoneLookup query through the content resolver and keeps the cursor in a local `c`. It moves to the first row, reads DISPLAY_NAME into `contactName`, and then closes the cursor. Any exception leaves `contactName` null, and the popup then shows "Unknown". The second path is `resolveOperator(number)`. It sets up a local `codeWithSign` as an empty string. For a Pakistani number it cuts `numberPrefix` down to its first two characters, assigns that to `codeWithSign`, and checks it against "30" through "35" to choose an operator name and an icon from `pakistanIcons`.

Nothing is broken in behaviour. The trouble is how it reads. `codeWithSign` suggests a code with a plus sign or dialling prefix attached, but it only ever holds two digits of the operator prefix, or stays empty. A maintainer could easily assume a leading "+" must be handled. `c` is the usual terse name, but the same method has a `context`, and in the other branch a `contactName`, so `cursor` is plainer. I'm going with `operatorCode`, because that is the meaning the branch gives it: the code whose value picks Mobilink, ZONG, Warid, Ufone, Telenor or SCOM. I considered dropping the variable and comparing `numberPrefix` directly. That would merge two concepts, though, and the rename is the smaller, purely mechanical step. The same kind of tidy-up is happening in the other activities, where `hashMap` becomes `results` and `getRequest` becomes `postRequest`, so this stays in line with that.

Edge cases are about not changing anything by accident. Every comparison keeps its literal and its order. The initial empty string stays, so numbers of four characters or fewer behave as before. The cursor still closes only on the non-exception path, exactly as now. I'm not going to use this rename to fix that leak, or the possible null cursor, because the task is a rename only. Both names are method-local, so no other code refers to them. I still need to search the rest of `resolveOperator` past the SCOM branch for any remaining use of `codeWithSign`, and rename every occurrence so that it compiles.

A test, if one is added, should pin down the mapping: each two-digit prefix from 30 to 35 gives the same operator name and icon index as before. SCOM still uses index 0. A contact miss still leaves `contactName` null.